After a permission grant, the resumed "set as ringtone / notification / alarm" action passes bare numbers (1, 2, 4) as the sound type. The numbers need a comment to be understood and can drift from the platform's type values. The call sites should state their intent clearly.

In the permission-result handler, request codes 1, 2 and 3 each check for a granted result and then call setAsRingtoneOrSound with pendingTrackIndex and a literal type: 1 for ringtone, 2 for notification, 4 for alarm. A comment was needed to explain that 4 means alarm. These numbers probably match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'm switching to those platform constants. The request codes stay as they are, because they are a separate numbering. The mismatch between code 3 and type 4 is exactly why literals are confusing here.

Using the framework constants means setAsRingtoneOrSound and any other callers need a look. If it branches on literal values internally, it should compare against the same constants so behaviour stays identical. The RingtoneManager import must also be present. A test should check that granting each request code leads to the matching RingtoneManager type, and that denial or an empty result array does nothing.